Screens that show text still reach their strings through numbered holder objects such as CommonMainString0, CommonMainString3 and CommonMainString4. Elsewhere they go through unrelated packages like guide, importer and share. To use a string, the author has to know which bucket or package it happens to live in, and that placement can shift whenever strings are added or moved. The start-places labels, and the similar label sets on other screens, should use the one standard accessor from the resources package. The visible text must stay exactly the same, including the nickname hint with its length limits.

Right now the classId dispatcher in `ComposableSingletons$StartPlacesKt$lambda_3$1` picks a label per branch. Each branch skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it calls `stringResource` on a property of a numbered holder. `start_place_delete_text`, `start_place_name_hint` and `start_places_filter` come from CommonMainString4. `profile_nick`, `profile_nick_hint`, `profile_email` and `profile_email_hint` come from CommonMainString3. `avatar_shop_soon` comes from CommonMainString0. Branches 2 and 7 and the else branch are different: they draw on `shop_soon_title` and `spot_rename` imported from `pl.obrevan.ui.theme`.

The problem is that the bucket number says nothing about the string. Which holder carries a key is unclear from the code, and it probably depends on how many strings sit in the project. So adding resources can silently move keys between holders and break imports across many files. The neighbouring label files show the same pain in a second form. There, `friends_close`, `profile_cancel` and `hunt_delete_confirm` are imported from the share, importer and guide packages even though they are ordinary string resources.

I'll switch every call in this file to `Res.string.<key>` and import each key as its own symbol from `pl.obrevan.ui.res`. That makes the reference independent of bucket layout, and the key name alone is enough to find it. I considered keeping the holder imports and only tidying them, but that keeps the fragile numbering. Moving the theme-package strings too is tempting. I'll leave `shop_soon_title` and `spot_rename` as they are in this file, because their source is a separate question and the branches using them don't change.

Edge cases are small but real. `profile_nick_hint` takes the literals 3 and 24 as format arguments, and those must still be passed in the same order. The skip conditions and branch numbering must stay untouched, since callers select labels by classId. The same rewrite has to happen in the other label sets too: the avatars lambda, MySpotsLabels and HuntsScreenLambda1. HuntsScreenLambda1 uses fully qualified calls and a `hunts-period-empty` test tag that must survive. Whether the old numbered holders and the stray package declarations can be deleted afterwards still needs a look across the rest of the project.

A test should compose each branch of this dispatcher and assert that the rendered text matches the resource value for its key. That covers the delete text, nick, avatar shop notice, email, email hint, name hint and filter. It should check that the nickname hint comes out with 3 and 24 substituted. It should also confirm that branches 2, 7 and else still show their theme strings. For the hunts screen, a lookup by the `hunts-period-empty` tag should still find the empty-period item.